WindowStyler exposes a second set of alias methods, such as applyTo, styleWindow, setActivity, getFlags, setDisplay, getState, getBoardSize and getGridSize, that only forward to its real members. The names hide what the calls do: getState actually returns the screen width. Callers should use the real names so the alias layer can be dropped.

In BaseActivity, the display is handed to WindowStyler only while getState() returns 0. That reads like a lifecycle flag, but getState just forwards to getScreenWidth, and setDisplay forwards to updateScreenSize. The alias comment says the width stays 0 until a display is set. So the guard really means "no screen size recorded yet". Likewise, applyTo in onResume and onWindowFocusChanged only forwards to applyWindowInsets. I am switching these call sites to the real names rather than keeping the wrappers. With two names for each member, readers misread intent, and the wrappers would never be retired.

Behavior should not change. The guard still compares the width to 0, and the same window is styled at the same points. The comment above the guard still talks about "its state", so I want to reword it to say "screen width".

The other callers move in the same pass. Settings, BaseFragment, BaseDialogFragment and LevelFragment switch over, including getBoardSize and getGridSize becoming getScreenWidth and getScreenHeight. Then the alias block in WindowStyler can be deleted. Anything still calling the old names won't compile, so a full build pins that down. A test should check that the first activity records the screen size and that later activities leave it alone.